The view binding classes look up child views through a helper named `ViewBindings.a`. That name tells a reader nothing about what it does, which makes the bind methods hard to follow and review. I want every lookup to go through a descriptively named helper instead, with no change in behaviour.

Today each bind method in PzComponentNotificationAlertViewsBinding, and in the other binding classes, calls `ViewBindings.a(rootView, id)` for each child. Before each call it sets `id`. If the call returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. The lookup itself is fine. The trouble is the single-letter name, which hides that the helper just finds a child view by id. The fix is to call `ViewBindings.findChildViewById` instead. I keep the same arguments, the same null checks, the same lookup order and the same casts where a class already has them.

This has to be done across all the binding classes together, including the ones not open right now. A leftover `a` call would either fail to compile or leave the old name in use, depending on whether the helper still exposes it. I still need to check that. Behaviour should not change, so the existing tests should cover it. A useful check is that a missing view still reports the first absent id, for example `flRightIconContainer` before `ivRightIcon`.